On the half-screen video splash ad, the mute setting works backwards: when the ad should be muted the video plays with sound, and when it should play with sound it is silent. Separately, the background work that reads metadata from the ad video never frees its metadata reader, which leaks native resources each time the page loads. Both need fixing.

When the fragment sets up the media item for the video view, it assigns volume as !muted ? 0f : 1f. That gives 0 exactly when the ad is not muted, so the condition is simply inverted. I'll make it muted ? 0f : 1f, so a muted ad gets volume 0 and an unmuted one gets 1. A test should pin down that mapping for both values of muted.

In the Runnable passed to TaskManager.runMaxPriority, a MediaMetadataRetriever is created inside the try when bootUpModel is non-null. Nothing releases it, and an exception such as setDataSource rejecting the cached file skips straight to the catch that only prints the stack trace. I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. That covers both the normal path and the failure path. The release call gets its own try/catch on Throwable, because release can throw on some devices and must not escape the background task. When bootUpModel is null, the retriever stays null and nothing needs releasing.